Input fields now live under a single shared input view type in the core component package, and the old engine-side input widget class is going away. The focus handler still checks for the old class, so it would no longer recognise editable input fields when deciding whether the focused view is editable. It needs to recognise the shared type instead.

InputFocusHandler.isEditableFocused caches an editable flag the first time a focus target is found whose name differs from the next focused name. It computes the flag by checking whether the focused view is an InputView and, if it is, calling isEditable() on it. Input components are now built as SizedView in com.dorrobex.core.component.base.input, which extends EditText and provides its own isEditable() returning isEnabled() && isFocusable(). InputComponent creates these views through SizedController.newView. If the handler keeps checking for InputView, that check fails for these views, editable is cached as false, and focus handling treats live inputs as read-only.

The fix is to swap both the import and the instanceof/cast to SizedView. A style handler elsewhere also switches its SizedView import to the new package, so I should probably search for any remaining references to the old InputView or sizing package. A test should check that an enabled, focusable SizedView gives true, that a disabled one gives false, and that the cached value stays the same on later calls.